On the add-contact card, when the other user has already sent me a request, the button silently accepts it instead of sending a request, and a failure there is never reported. The button should behave the same in every state it appears in: send a contact request and surface errors.

In the else branch of the `when (state)` in `AddContactCard`, the click handler checks for `ContactState.CONTACT_STATE_PENDING_IN` and calls `container.contacts.respond(user.id, true)`. Every other state goes to `addContactRequest(container, user, error)`. The comment above that branch promises that failures are reported through the error state. That holds only for `addContactRequest`, which receives `error`. The `respond` call gets no error handling here, so a failed accept is silently lost. It is also a second, hidden behaviour behind a button whose comment says it sends the request.

I am dropping the special case so the click always launches `addContactRequest` in `scope`. I am not wrapping `respond` in its own error handling, because the card should have a single action. How the server treats a request sent to someone who has a request pending to me still needs a look. So does whether `AddContactButtonLabel` shows an accept-style label for `PENDING_IN`, which would now mislead. I am trimming the state comment to match. The `ACCEPTED` branch and the `state ?: CONTACT_STATE_UNSPECIFIED` label fallback stay as they are. A test should check that clicking with `PENDING_IN` goes through `addContactRequest` and not `respond`, and that a failure there lands in `error`.